The profile toggle coroutine that flips isIgnoreLevel, isIgnorePremium or isDebugMode is hard to read and maintain. Its imports and types use short, meaningless names (j_2, e_2, d_2, l0_2, d2_2, a_2) in place of the standard Kotlin and kotlinx.coroutines types they stand for. Anyone reading it has to guess that these are the suspend lambda base, the two-argument function, the continuation, the unit value, the mutable state flow and the coroutine-singletons enum. I want this class to refer to those library types by their real names, as other parts of the codebase now do, with its behaviour left exactly as it is.

StateUpdateCoroutine is one suspend lambda that serves three toggles, chosen by variant: 0 negates isIgnoreLevel, 1 negates isIgnorePremium, and any other value negates isDebugMode. The toggle itself works the same way in every branch. invokeSuspend first calls HtmlScriptUtils.throwOnFailure. It then reads owner.state, builds a ProfileSettingsState copy with the one flag negated, and calls i(value, copy) on the flow. It loops until i returns true and then returns the unit value. Invoke with two arguments calls create with the scope cast to c0_2, runs invokeSuspend, and returns unit. This logic is fine. The problem is naming: the class extends j_2, implements e_2, takes a d_2 completion, returns l0_2.a, holds the state as d2_2, and stores a_2.COROUTINE_SUSPENDED. None of these names tell a reader anything.

From how the class uses them, the mapping is clear. j_2 is SuspendLambda: the super(2, completion) arity constructor and the create/invokeSuspend pair show this. e_2 is Function2. d_2 is Continuation. l0_2.a is Unit.INSTANCE. d2_2 is MutableStateFlow, because it has getValue plus a compare-and-set call. a_2 is CoroutineSingletons, because it carries COROUTINE_SUSPENDED. Other classes are being moved to the same names: ContentLambda implements Function2 and uses Unit.INSTANCE, EventDispatcher uses Function0, and SessionCheckLambda already extends SuspendLambda. Using the same names here keeps the codebase consistent.

I am limiting the work to names only, on purpose. The three near-identical switch branches, the unused coroutineSingletons local, and the i method on the flow could all be tidied. But any change there could shift behaviour, such as how concurrent toggles resolve. I will leave the compare-and-set call as i, since renaming it would depend on how the flow type is declared elsewhere. The copy calls keep their exact argument lists and the masks 959, 895 and 1007, because those masks decide which fields keep their defaults. c0_2 and HtmlScriptUtils also stay as they are, since what they stand for is less clear from this file.

The edge cases are mostly about semantics I must not change. The retry loop has to stay unbounded. It re-reads the state on every pass, and it stops only when i accepts the swap, so two quick toggles cancel out instead of both writing the same value. The default branch must still cover every variant that is not 0 or 1, both in invokeSuspend and in create, which maps any other value to 2. Each cast to Continuation in invoke replaces a cast to d_2. If those two names turn out to be different types, the casts would fail at runtime. A successful compile against SuspendLambda would be some evidence they match.

Other code also needs to follow. ProfileViewModel declares state, and its field type probably needs the MutableStateFlow name too, or at least the same type, so the assignment still type-checks. Any code that builds StateUpdateCoroutine passes a continuation, and that should be checked. I also need to confirm that the real kotlin and kotlinx.coroutines artifacts are on the classpath, so these imports resolve to the library types rather than to stubs.

A test should pin down the behaviour on a view model whose state is known. Variants 0, 1 and 2 should each negate only their own flag and leave the other fields unchanged. Running the same variant twice should restore the original value. Invoke should return Unit.INSTANCE. A variant such as 5 should act like debug mode, both directly and after create.